The serializer initializer for BrateTraType depends on unclear single-letter types (`yk.k_2`, `xk.a_2`) and a method `D()`. That makes it hard to read. It also no longer matches the enum and cache code, which now use the real Kotlin and kotlinx.serialization names. It should use the standard Kotlin lambda and function types so the lazy cache can accept it.

Today `BrateTraType$SerializerInitializer` extends `yk.k_2` and implements `xk.a_2`. Its only behaviour is `D()`, which returns `BrateTraType.Serializer.INSTANCE`. The enum's `cachedSerializer` is moving to `Lazy<KSerializer<Object>>` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That call probably needs a `Function0`, so the initializer has to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with `invoke()` in place of `D()`. I keep the singleton `instance` and the return value as they are, so the cache still holds exactly one serializer. Under PUBLICATION every racing run still yields the same object.

I am not writing an anonymous lambda inline, because this matches the sibling `ZaldarixTransactionStatus$SerializerInitializer`, which gets the same treatment. The `Lambda` constructor's arity argument probably needs a check so it fits `Function0`. A test should confirm that the cached serializer's value is the same object as `Serializer.INSTANCE`, and that repeated access returns that same instance.